A document state has no way to record whether the app definition offers its layout. Every layout is treated as available, even when the definition leaves it out. A state needs to carry that availability, with new states counting as offered, and copying a state must keep the value.

DocumentState tracks a document together with its notes, settings and a dirty flag. The constructor path sets dirty to true and fills in the document, notes and settings. The copy path calls init with the source's document and then copies notes and settings one at a time. Nothing in the class records whether the layout is offered by the app definition, so other code cannot tell a configured layout from one that is absent. I am adding a boolean field with a plain getter and setter, in the same style as the enabled flag on LanguageInfo. It defaults to true in the initialisation, so existing definitions behave as they do now.

The catch is the copy method. It calls init first, and init resets the flag to true. The source's value therefore has to be assigned after init, or a disabled state would come back enabled. The definition reader probably needs updating to call setEnabled, and that still needs a look. A test should check that a new state is enabled, that the setter round-trips, and that a copy of a disabled state stays disabled.